The profile delete result observer in the settings profile-info screen depends on helper types with unclear one-letter names (a base class `l`, checks through `k.e` and `k.m`, and a list call `d.t.l.R`). Nobody can tell what these do without looking them up, so the delete flow is hard to review or change safely. The observer should use the standard Kotlin runtime helpers that these calls correspond to. Its behaviour must stay exactly the same, and it should match the other result observers in the app.

`ProfileInfoResultObserver` extends a class called `l`. It checks its argument with `k.e(resultState, "deleted")` and signals missing state with `k.m("profileidToDelete")` or `k.m("viewDataBinding")`, each followed by `throw null`. It drops the deleted profile with `d.t.l.R(adapter.getProfiles(), new ProfileIdPredicate(profileId))`. Judging by the argument strings and where they sit, these are a non-null parameter check, an uninitialized-property throw, and a remove-all-matching call. I plan to use `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.removeAll`. The same move is under way in `AuthStateObserver`, `AvatarPickerClickListener` and `PinFormStateObserver`, so these classes end up consistent.

The control flow stays exactly as it is. The error branch, the success branch that updates the adapter, calls `notifyDataSetChanged()` and then `onProfileDeleted()`, and the closing binding call all keep the same order. I keep the `throw null` after each throw helper so the compiler still treats those paths as ending. A null `profileId` still never reaches the list. Rewriting the whole class as plain Java with explicit null checks would be cleaner, but it would change exception types and messages, so I stay with the runtime helpers. I still need to check that `ProfileIdPredicate` fits the `Function1`-based `removeAll` overload and that it keeps the same remove-where-true meaning.

A test should pin down three things. Passing null fails with the parameter name "deleted". A success result with a set id removes only the matching profile from `adapter.getProfiles()`. A missing binding raises the uninitialized-property exception that names "viewDataBinding".